Several view models built in the view-model switch provider get constructor arguments that do not match what they expect. Three detail-style view models get the raw cast session where they want a cast helper. One gets item actions where it wants a bookmarks repository. One login-related view model gets a login repository where it wants coroutine dispatchers. Each factory should pass the dependency that its view model actually declares.

Today the factory branches pass `component.castSessionProvider.get()` in three places. One branch passes `scopeHolder.createItemActions()` in its argument list. The login branch ends with `AppComponent.createLoginRepository(component)`. Judging by the neighbouring arguments, the constructors of these view models probably take a cast helper, a bookmarks repository and a dispatcher provider in those positions. As it stands, the wiring either fails to compile or hands the wrong collaborator to each view model. I should check each constructor signature to confirm the order before touching anything.

I'll give the component a provider that builds a `DefaultCastHelper` over `castManagerProvider`, exposed as `localRepositoryProvider`. Then I'll pass `localRepositoryProvider.get()` at all three cast sites rather than adapting the session at each call, so every view model gets a helper over the same singleton cast manager. The bookmarks slot takes `component.bookmarksRepository()`, and the login slot takes a fresh `dispatchers.DispatcherProvider()`. The provider builds a new helper on every call. That is probably fine as long as the helper keeps no state of its own, but it needs a look. I also have to add the new imports where the extensions are consumed. A test should build each affected view model through the switch provider and assert that it gets a cast helper, a bookmarks repository and a dispatcher provider in those slots.